The shared Application reference that the app hook stores and the JianGuanShangBao init call reads lives in a class named a_2 with a field named a, inside a bare top-level package a. The names say nothing and sit outside the library's own package. Give this holder a clear, self-describing name inside com.lanvalor.jianguanlib, so readers can tell what it holds and who owns it. Behaviour stays the same.

Today JianGuan_AppProxy writes the Application into a_2.a in both onCreate and onSubProcessCreate. It then passes that value to the two AMapLocationClient privacy calls with consent set to false. Later, JianGuanShangBao.init reads a_2.a to record the real privacy answer and to call LocationOpenApi.init. The holder is a one-field static class in package a, so every user needs an import of a.a_2, and the comments explaining the ordering have to mention "a_2.a". I want to move it into com.lanvalor.jianguanlib as ApplicationHolder with a field named application. Then both classes reach it without an import, and the comments read naturally. I am keeping it a plain public static field rather than adding getters or switching to appContext. That keeps this a pure rename with no change in behaviour or ordering.

Besides the move itself, I need to drop the import a.a_2 lines, update every read and write in both files, and reword the comments in JianGuanShangBao and the JianGuan_AppProxy Javadoc. Anything else that still refers to a.a_2, such as other classes or keep rules, probably needs a search. A check should confirm that init still sees the Application the hook stored and that the project builds with no remaining reference to the old class.